The comments in the binding classes, OpeningHourBinding among them, refer to methods by opaque names like a(int, Object, int) and b() that match nothing a reader can find. Update these comments to name the real binding methods, so the dirty-flag explanations can be followed and trusted.

In OpeningHourBinding, the class Javadoc says a(int, Object, int) always returns false. The invalidateAll comment says 0x4 falls inside both masks used in b(), 0x5 and 0x6. A reader following these has to guess that a(...) is the field-change callback and b() is the bind pass. The sibling bindings, GroceryItemBinding, StoreListItemBinding and SearchItemBinding, make the same kind of reference, and GroceryItemBinding's dirtyFlags doc also mentions a markAllDirty() that is really invalidateAll(). I'll use onFieldChange and executeBindings everywhere, and invalidateAll() in that one doc, so the comments match the real method names.

This is a comments-only change. The flag values and masks stay as they are: bit 0x1 is the day, 0x2 the hour, 0x4 a full refresh, and invalidateAll still assigns 0x4. I'll re-wrap the longer comment lines to keep them in width. There is no behaviour to test, beyond checking that the project still compiles.